On the weight history screen, switching between interval chips (and pulling to refresh) leaves every earlier query still attached. A slower or later-updating query for an interval the user has already left can refill the list, so the screen may show entries for the wrong interval. This also wastes work as observers pile up until the fragment is destroyed. The list should only ever reflect the interval the user picked last, the same way the other history screens should.

Right now getWeightsByInterval in WeightHistoryFragment calls weightViewModel.getWeightsByTimeInterval with the interval start and the current time, then immediately observes the returned LiveData with the fragment as owner. The javadoc even admits it: each call adds a new observer on a new LiveData, and earlier ones stay active until the fragment is destroyed. The observer stops the spinner on any non-null result and refills the shared list, so whichever query emits last wins. That is not necessarily the interval the user chose last, and a Room-backed query probably re-emits on every table change, which makes the stale ones keep firing.

The fix I want is to keep a reference to the LiveData currently being shown. Before starting a new query I call removeObservers(this) on the previous one, then assign the new query and observe it. I could try to reuse a single LiveData and push new bounds through a switchMap in the view model. That is cleaner in the long run, but it means changing the view model API for four screens. Removing the observers keeps the change local. The first call has nothing to remove, so a null check covers it. Refresh reruns the same interval, and that should replace the previous observation too. The javadoc needs rewriting, and I need imports for LiveData and List.

The same pattern exists in the heart rate, blood pressure and blood oxygen history fragments, so they get the identical treatment. A test should switch intervals, then insert a row that only an earlier, wider interval covers. It should check that the list doesn't change and only the last interval's results appear.